When saving a sound as a ringtone and the copy fails partway through, for example because storage fills up, the app shows the error but leaves the destination file open and may leave the input stream unclosed as well. Failed copies should still report the error and must release both files, so that repeated attempts do not leak file handles.

The copy routine in MainActivity opens a FileOutputStream for the target file and loops reading from the input stream into it. It then closes the output and the input in plain sequential calls. If read or write throws, for instance on a full disk, the exception skips both close calls. The error probably still reaches the toast, but the descriptors leak. My fix wraps the copy in nested try/finally blocks. The inner finally closes the output and the outer finally closes the input, so the input also gets closed if opening the output fails. I use explicit try/finally rather than try-with-resources, probably because of the project's Java level; that still needs a check. The code that builds the ContentValues and inserts the ringtone stays after the copy and runs only when the copy succeeds.

For the test, I make the target path under external storage a symlink to /dev/full, so every write fails with an IOException. I then choose the first sound. The test asserts that the latest toast starts with "java.io.IOException". It then walks /proc/self/fd and checks that no open descriptor resolves to /dev/full.